When a callactiv2 screen is finished and torn down, work it scheduled keeps running. Its countdown timers and players outlive it, so ads and sounds could still fire afterward. Nothing destroyed should keep acting in the background, and a test should prove that.

Today the test grabs the activity with Start.launch("callactiv2").get() and drops the controller, so it can never drive the screen through pause, stop and destroy. The existing test checks that after back-out the player is STOPPED, the activity is finishing, and two interstitials have been counted. It says nothing about what happens once the activity is actually gone. In callactiv2, yourCountDownTimer (and the 66500 ms yourCountDownTimer2) and both media players are never cancelled or released. A delayed runnable can also create a ring player even after finishing. So a destroyed screen could keep ticking and showing interstitials.

I keep the ActivityController in a field so the test can call controller.pause().stop().destroy(). Then I idle well past the 66500 ms timer, 70000 ms, and assert that interstitials() still equals 2. That pins the guarantee: destroying the screen cancels the timers and releases both players. The activity gains an onDestroy for that, plus an isFinishing() guard in the delayed ring runnable. Video_Call gets the same teardown.